In ParserImpl, the query parse path and the suggestion path both hold their ParseResult in a local called `node`. The name suggests an AST node, but the variable is the result wrapper that carries the AST. This is confusing next to `SearchRequestNode`, and in the suggest path the parser is also rebound to a second ParseResult. The variable should be named for what it is, with behaviour unchanged.

Both methods follow the same steps. They switch `context.currentActivity`, build a `ParseResult` from the query, and pass it to a new `SearchRequestParser`. They then assign `parser.parse(...)` cast to `SearchRequestNode` into its `ast` field. The parse method returns that object. The suggest method then calls `parser.reuse(ParseResult(query_))` and passes the first result's `ast` to `parser.suggest`. Because the holder is called `node`, `node.ast` reads like "a node's AST". That hides the fact that there are two distinct ParseResult objects in the suggest path: the one that keeps the parsed tree, and the fresh one the parser writes into while suggesting. Renaming the local to `parseResult` makes `parseResult.ast` plainly mean the tree taken from the first result.

I'm keeping this a pure local rename in both methods. I won't restructure or pull out the shared parse sequence into a helper, because the suggest path's `reuse` step needs the parser instance kept alive. The rename touches every use: the constructor argument, the `ast` assignment, the return value, and the `suggest` call. No behaviour changes, so the existing parse and suggest tests should pass as they are, with no new test needed beyond confirming that.